In the color-number view, reinitializing with new pixel data leaves the visible-cell index list stale until something else refreshes it. Each reinit in bitmap mode also allocates a fresh set of number bitmaps without freeing the old ones. Visible numbers should be correct right after setup, and memory should not grow with repeated reinitialization.

The setup routine in ColorNumView rebuilds mPixelDataArrayIndexOfAll by scanning the pixel data and keeping the indices whose color maps to a non-zero entry in mMapColorAndIndexDes. The visible subset is derived separately by updatePixelDataArrayIndexOfVisible, and this routine never calls it. So after new data arrives, the visible list still holds indices from the previous data, or nothing, until a scroll or zoom probably triggers a refresh. I'll call updatePixelDataArrayIndexOfVisible right after the all-index list is rebuilt, so it always works from the fresh list.

In bitmap mode, mNumBmp is replaced with a new array sized from mColorValueDesList. Any previous bitmaps are just dropped instead of being freed. I'll call the existing release() just before the new allocation rather than adding a separate free loop. I still need to check that release() tolerates a null mNumBmp on the first init, and that it doesn't clear state the rest of this routine depends on. A test should check that the visible indices are correct immediately after init, and that calling init twice recycles the first bitmap set.